Tapping "Get code" twice before the first answer arrives sends two codes and leaves the countdown button misbehaving. It should run one countdown, restart from the full wait, and end cleanly at zero with the button enabled and reading "Get code".

Today `codeSent` in `CodeActivity` shows the toast, sets `s` to 60, calls `setS()` and then always calls `countDown()`. When two success answers arrive back to back, each starts its own countdown loop on the same `s`. The count then probably drops twice per tick and can step past zero, so the button may never reach the state where it is enabled again showing "Get code". My fix checks whether `s > 0` before resetting. A second answer then sets `s` back to 60 without calling `countDown()` again, and the loop that is already running carries on from there. I prefer this to cancelling and restarting the background loop, because it needs no handle on the running task.

The test in `LoginTest` is to drive `registeredGetCodeSuccess` twice, which probably routes to `codeSent`. It should first wait until the button is disabled. Then it sets `s` to 1, waits past one tick, and asserts that the button comes back enabled with the text "Get code".